The names used around frame release timing are misleading. The interface that `FrameReleaseController` keeps as `frameDropper` is called `MediaSource2`, but it loads no media. It has one method, `shouldRelease`, which decides whether a frame is left to its renderer instead of being released by timing. The numeric helper class is called `MathUtils2`, and the trailing "2" means nothing. Both names make the code harder to read and search. The types should be renamed to match what they do, every caller should use the new names, and behaviour should stay exactly the same.

Today `FrameReleaseController` stores a `MediaSource2` as `frameDropper` and takes one in its constructor. `MediaSource2` is an interface whose only method is `shouldRelease(earlyUs, positionUs, isLastFrame, treatDropAsSkip)`. It answers a timing question about a single frame and has nothing to do with supplying media. The controller also calls `MathUtils2.msToUs` to turn `SystemClock.elapsedRealtime()` into microseconds in three places: the early-time correction, the since-start check in the started state, and `start()`.

I rename the interface to `FrameTimingEvaluator` and the helper class to `MathUtils`. Both are pure renames, so the method signatures and bodies stay the same. `msToUs` keeps its special handling of the unset sentinel and `Long.MIN_VALUE`. I keep the field name `frameDropper` and the constructor parameter name `mediaSource` for now, so the change stays a type-level rename and the public field does not change under other code. The leftover parameter name is an inconsistency I may clean up separately. A thin alias or deprecated subtype would only keep the confusing names alive, so I am not adding one.

Other code has to move as well. `MediaTrack` holds the same interface type as a field and a constructor parameter. `ApiSource` and `TimingParameters` call `MathUtils2.toKey` in static initializers, `AudioRouteCallback` calls `contains`, and `MainActivityClickListener` calls `clamp`. There are probably more callers, so I still need to search the whole project for every remaining reference to the old names. Because no logic changes, the tests should pin down that nothing moves. The early-time calculation, the release-now conditions in each playback state, and `start()` recording `startRealtimeUs` in microseconds should all give the same results as before. Beyond that, a clean build is the main check.